The login router's result callbacks are fragile. Registering the one-time password, last attempt and profiling launchers goes through three adapter classes with unclear names and unexplained integer arguments. The OTP callback is also force-cast to a function-reference type, so a caller who passes an ordinary lambda probably crashes at registration. Each launcher should hand its ActivityResult straight to the callback the caller supplied, whatever kind of function that is. This keeps the login flow's navigation predictable and readable.

Today registerResultCallbacks assigns otpLauncher, lastAttemptLauncher and profilingWidgetLauncher by wrapping each caller-supplied function in an adapter: OnBoardingAirmilesRequestAdapter, LastAttemptAdapter and ProfilingWidgetAdapter. Each takes a bare integer, 0 or 1, whose meaning is unclear. The OTP path casts otpCallback to FunctionReferenceImpl. That cast only succeeds when the caller passes a function reference, so a presenter passing a plain lambda would probably hit a ClassCastException. The adapters also hide what actually happens, which is just forwarding the result.

I want to register each launcher with an ActivityResultCallback<ActivityResult> that invokes the matching Kotlin function. I prefer that to keeping the adapters and dropping only the cast. The adapters add nothing I can justify, and the magic integers invite mistakes. The interface is also being reworked so the three parameters are Function1<? super ActivityResult, Unit> named otpCallback, lastAttemptCallback and profilingCallback, which matches a direct lambda wrapper. That lets me drop the FunctionReferenceImpl import and the three adapter imports. The signInWidgetLauncher still takes an ActivityResultReceiver. I will cast it to ActivityResultCallback<ActivityResult>, but I still need to confirm that ActivityResultReceiver really implements that type, because otherwise the cast fails at runtime.

The lateinit behaviour stays the same. Launching through one of the three launchers before registerResultCallbacks runs still throws UninitializedPropertyAccessException, and registration probably still has to happen early in the lifecycle. A test should pass three distinct plain lambdas and deliver a result to each launcher. It should then assert that each callback receives exactly its own ActivityResult and nothing crashes at registration.